The lazy lookup getters in PersonAddressHistory, such as getAddressType and getState, still cast the value they get from each type's factory, although the factory probably already returns that type. The redundant casts add noise and warnings. They should go, with behaviour unchanged.

Today getAddressType and getState check that the cached object is null and the id is set. They then call AddressType.factory.obtainFromKeyValue or State.factory.obtainFromKeyValue, cast the result to the field's type, and store it. The same pattern appears in PersonTraitHistory, PersonPhoneHistory, PersonClassDetail and PersonCorrelation, and all of them are being cleaned up together. The factories are probably typed so that obtainFromKeyValue already returns the concrete type, which makes each cast redundant and likely flagged by the compiler.

I drop the cast and leave the rest of each getter as it is: the null checks and the caching, including the fact that a null result leaves the field empty so the lookup runs again on the next call. I don't touch the lookup or caching itself, because only the casts are the problem. If any factory still returns a wider type, the compiler will reject the assignment, so a clean build is the main check. A test should confirm that the getters return the resolved object for a known id and null when the id is null.